The delayed sticker-colouring runnables are hard to read and partly misdocumented. In DelayedAnimationRunnable, the class comment says stickers 18 and 45 are coloured from "primaryColors", but the code actually reads topLeftColor. A code comment also refers to "stickerColor" when the call is resolveStickerColor. The locals are named i, cameraInput and imageView2. Please make the names and comments match what the code really does, with no change in behaviour, so that later work on sticker colouring is not misled.

Right now run() copies this.action into a local named i and this.camera into cameraInput, then switches on i. Case 0 colours sticker18 through resolveStickerColor(18, topLeftColor). Case 1 colours sticker45 through resolveStickerColor(45, topLeftColor). Any other value pauses for 1000 and then posts a CameraImageAnimator with argument 2 through runOnUiThread. The class comment names primaryColors as the colour source, and the inline comment names stickerColor as the method. Neither exists in the code as it stands, so both mislead anyone checking that the sticker index matches the view.

I'm fixing this by renaming, not by restructuring. The local i becomes action and cameraInput becomes camera, matching the fields. The second case's imageView2 becomes imageView, which is fine because each case has its own braced scope. The class comment and inline comment get the real names, topLeftColor and resolveStickerColor. I could fold the two coloured cases into a shared helper, but that goes beyond a naming cleanup and would blur the one rule that matters here: the index passed must match the view. So I'm leaving the control flow untouched.

The sibling runnables have the same stale wording, such as secondaryColors, thirdColors, colorAt and faceletColor, and the same opaque locals. They should be cleaned up together with this one so the family reads consistently.

Since behaviour must stay the same, a test should check three things: action 0 colours sticker 18 with index 18, action 1 colours sticker 45 with index 45, and any other action still posts CameraImageAnimator with 2 on the UI thread.